The Google sign-in screen calls Google Sign-In, Firebase Auth and the Play services task API through one-letter method names (acct.X(), auth.h(...), task.q(), builder.d(...)) and a listener type from an unclear c.c.b.c.i package. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. The code should use the documented public names of those libraries, so it is readable and maintainable. The sign-in flow must behave exactly as it does now. The Facebook sign-in screen and invoice sync code have the same problem.

The flow in this activity is simple once the names are decoded. In onCreate it builds GoogleSignInOptions from the default sign-in options, asks for an ID token using default_web_client_id and for the email, builds a GoogleSignInClient and launches its sign-in intent with request code 1000. Straight after launching, it passes the current Firebase user to updateUI, so a user who is already present makes the activity finish with -1 at once. onActivityResult handles only 1000. It reads the signed-in account from the intent and passes it to firebaseAuthWithGoogle. If that fails with ApiException, it logs a warning and sets no result. firebaseAuthWithGoogle logs the account id, makes a Google credential from the ID token, signs in to Firebase with it, and on success hands the current user to updateUI.

The problem is that every one of those steps goes through an unclear name. GoogleSignInOptions.z, builder.d, builder.b, builder.a, GoogleSignIn.a and GoogleSignIn.c, client.o(), auth.h, auth.e, task.q, task.n, and a d_2 listener with a method a(i) all hide what is called. I map each to its documented counterpart: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getClient, getSignedInAccountFromIntent, getSignInIntent, signInWithCredential, getCurrentUser, isSuccessful, getResult. The listener becomes OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete in place of a. The c.c.b.c.i imports go away.

I keep this a straight rename. I could add a small wrapper around the auth calls, but that would change structure as well as names and blur a review that should show no behaviour change. The things to keep intact are these: the 1000 request code, the ApiException catch that leaves the screen open, the null second argument to getCredential, and the updateUI call right after launching the sign-in intent. The listener keeps its Object type argument. Whether that lines up with what signInWithCredential actually returns still needs a look when it compiles, and I may need to widen or adjust it then.

The same short names appear elsewhere, so I rename them in the same pass. FacebookSignin uses the same task listener and auth calls, plus LoginManager, CallbackManager and FacebookCallback methods under single letters. The other GoogleSignin variant has a named SignInCompleteListener but still uses the short names in its body. InvoiceSync uses the Firestore collection, document, set and batch calls, user.Z() for the uid, and EventBus.c().l for posting. Its doc comment mentions user.Z() and should read getUid(). Other files probably share the pattern and need the same search.

Since nothing should behave differently, the first check is that the project builds with no reference left to the c.c.b.c.i package. After that, a test should pin down the observable flow. Only request code 1000 triggers account handling. A failed Google sign-in logs the error and sets no result. A successful credential sign-in passes a non-null user to updateUI. An already signed-in user finishes the activity immediately after the sign-in intent launches.